The delete-result messages in the progress screen's delete task pass a bare literal 0 as the toast duration. This also happens in the other delete, update and selection-mode handlers. Anyone reading the code has to know that 0 means the short duration. The calls should state the duration by its named framework constant, so intent is clear and the toasts keep behaving exactly as they do now.

In the post-execute handling of the progress screen's DeleteTask, there are four Toast.makeText calls. One is the singular message when deleted_items is 1, one is the plural message otherwise, one is for no_permission, and one is the failure message shown when neither delete_success nor no_permission is set. All four use 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. I leave the branching alone on purpose: the comment notes that deleted_items counts requested items rather than successful ones, and this cleanup is not where to change that.

I could define a local constant or a helper that wraps the toast. But the framework already names this value, and using Toast.LENGTH_SHORT directly is the smallest readable fix. The same literal appears in EditTaskActivity's UpdateTask and DeleteTask, in ViewTasksMessagesActivity's DeleteTask, and in both selection-mode callbacks, so I update those together and search the project for any other Toast.makeText calls that still pass 0. There is nothing new to test. Existing checks on which message appears for each flag combination should still pass, and the duration should stay short.